The state that creatures share with the canvas during a fight sits in static fields whose names say nothing true about it. `paused` does not pause anything, `gameOver` is a damage tally, and `levelComplete` is outgoing fire. Anyone reading the combat code or writing a rules test has to work out what each field really holds, and it is easy to get wrong. I want these fields, and every place that reads or writes them, named for what they do. Game behaviour must not change at all, and the existing rules tests must still pass.

When a kind 2 creature in phase 1 sees the soldier facing it and under 5 cells away, the creature's update sets `myCanvas.paused` to true. It writes a side code into `mergeAxis`: 0 when the soldier's dir is 1, 1 for dir 3, 3 for dir 2 and 2 for dir 4. It also copies its own `posX` and `posY` into `fastMode` and `mergeOffsetB`. In the timed game mode, a near creature takes `levelComplete` off its health every frame, clamped at 0. While health remains, it adds a random amount to `gameOver` based on `variant`. Once health reaches 0 it sets `paused` back to false. On the canvas side, in the timed game mode with `units[0]` on the grid, each tick applies `gameOver` to `units[0]` as damage while `paused` holds, then zeroes it. `levelComplete` is reset to 0 each tick and built up by the units that line up and fire, using `mergeAxis < 2` to mean "same row".

So the names are wrong, not the logic. `paused` means an engagement is in progress. `mergeAxis` is the side the enemy sits on, `fastMode` and `mergeOffsetB` are the enemy's x and y, `levelComplete` is the army's firepower this tick, and `gameOver` is damage waiting to be dealt to the leader. I will rename them to `engaged`, `enemySide`, `enemyX`, `enemyY`, `firePower` and `pendingDamage`. The comment above the timed-mode health block should also say that firepower is subtracted, that pending damage rises, and that the engagement ends at 0.

The code also suggests a bigger option: gather the six fields into a small engagement object, or hide them behind methods on the canvas. I am not doing that here. The fields are plain statics written from four nearly identical branches and read in the canvas tick. A pure rename keeps every read and write in the same place and order, so behaviour cannot drift. A restructure can come later, and it will be easier to review once the names make sense.

One trap is a local `boolean levelComplete` in the achievement code, which shadows the static field. If I rename the static and leave the local alone, it still compiles, but the old misleading name survives in a place about achievements. That local actually means "this achievement id was already recorded", so I will rename it `alreadyHandled` and update the checks that set and test it. I also have to keep the side-code mapping exactly as it is: 3 for dir 2 and 2 for dir 4. It is tempting to "tidy" those values while touching the lines, but the canvas's `< 2` / `> 1` split relies on them.

Beyond the creature class, the declarations in `myCanvas` change, along with the tick code that applies pending damage, resets firepower and checks alignment, plus the comment there that refers to `mergeAxis` and `levelComplete`. `RulesTest` sets `myCanvas.paused` and asserts on it, so it must switch to `engaged`. Any other reader of these statics elsewhere in the project still needs a search. Since they are package-visible statics, the compiler will flag whatever I miss.

For tests, the existing rules test already pins the key behaviour. With a crossing soldier, neither `attacking` nor the engagement flag is set. With a facing soldier, both are set, cooldown is at least 8, and the last effect in the pool has state 19. After the rename it should pass unchanged apart from the field name. A useful addition would cover timed mode: check that `enemySide`, `enemyX` and `enemyY` match the creature for each facing direction, that `pendingDamage` grows only while health stays above 0, and that `engaged` drops once `firePower` brings health to 0.